The ad tests and the ads controller refer to Google Mobile Ads types through unclear short names such as `f_2` and `g_2` in the `t0` package, rather than the public SDK names. This makes the code hard to read and fragile against SDK updates. Both should use the public Google Mobile Ads API names, with behaviour unchanged.

Today the controller holds its AdMob banners as `g_2`, the interstitial as `E0.a_2`, the native ad as `com.google.android.gms.ads.b_2` and the app-open ad as `a_2`. The interstitial callback overrides `b`, `d` and `e`. The test `translateBannerBetween400And500DpTakesTheFixedSize` asserts that the translate banner's `adSize` is the same object as `t0.f_2.m`. These names say nothing about what they are, and they probably are not stable across SDK versions. I am switching the controller to `AdView`, `InterstitialAd`, `NativeAd`, `AppOpenAd` and `FullScreenContentCallback`, with the real callback method names. The test has to follow, or its import of `t0.f_2` breaks.

In the test the fixed-size constant becomes `AdSize.BANNER`. I keep `assertSame` rather than switching to `assertEquals`, because the claim is that the controller hands over that exact constant for widths between 400 and 500 dp. The main-banner width check of 480 stays as it is. I still need to check the other tests for further short-name imports.